Calls to `NotifyUtil.showSnackBar` across the fragments pass the snackbar duration as a bare number, usually `-1` and sometimes `0`. A reader cannot tell from the call whether a message stays up briefly or longer without knowing the Material library's internal values. That makes the calls easy to get wrong when copying them, and hard to review.

The durations should be written so their meaning is obvious where they are used. How long each message appears must not change. `SalesmanStatusMainFragment` has three such calls: two for the no-network message and one for a server error message.

In `SalesmanStatusMainFragment`, `showSnackBar` is called three times with `-1` as the last argument. Two calls are in the no-connection branches before `fetchSalesmanHeaderList`. The third is in the failure branch of the callback that otherwise schedules `AsyncDataInsert`. `NotifyUtil.showSnackBar` probably forwards that integer unchanged to the Material `Snackbar`. In that library, `-1` is `LENGTH_SHORT` and `0` is `LENGTH_LONG`, so the literal is a magic number for the standard short duration. I still need to open `NotifyUtil` and confirm it passes the value straight through. If it remaps or interprets the number itself, swapping in the library constant could change behaviour.

The smallest fix is to pass the existing library constant, `Snackbar.LENGTH_SHORT`, in place of `-1`, and to import `com.google.android.material.snackbar.Snackbar` in this file. Because the constant has the same value, nothing the user sees changes. I considered changing `showSnackBar` to take an enum, or adding a short/long overload. That would touch `NotifyUtil` and every caller in the project at once, and it would add a second vocabulary on top of the library's own.

The same literal appears in other fragments, such as `MTDMenuFragment`, `BeatWiseDayDashboardFragment`, `DistributorContributionFragment` and `DistributorTrackerFragment`, so I fix them consistently. I have to read each literal carefully rather than replace them blindly. `PJPApprovalFragment` passes `0`, which must become `LENGTH_LONG`, not `LENGTH_SHORT`. That file also has `-1` in another branch. A search afterwards for remaining numeric duration arguments to `showSnackBar` would catch stragglers. Beyond compiling, a useful check would pin down that the duration reaching `Snackbar` is identical before and after the change for each call site.